The station list adapter depends on helper types from a `b.*` package whose names (`u2ca`, `u2c8`, `u2bc`) are unclear. It uses them for its click callback and its parameter null checks. The rest of the UI layer is moving to the standard Kotlin runtime types for the same jobs, so this adapter no longer fits its callers. Fragments build their callbacks as ordinary Kotlin function types, and the adapter should accept those directly. Its item-binding hook should also override the method the base list adapter actually exposes. The adapter's behaviour should stay the same.

Right now `StationsListAdapter` stores its click listener as `u2ca<Station, u2c8>` and exposes it through the static `getListener` accessor. It validates the executor, the parent view group, the inflated binding, and the station/binding pair by calling `u2bc.ॱ` and `u2bc.ˏ`. Each call passes a name string produced by `decodeString(...).intern()`. What those helper types are is unclear from the names alone. From how they are used, the first is a one-argument callback, the second is its void-like result type, and the third holds the parameter and expression null checks. The neighbouring adapters and fragments are switching to `Function1`, `Unit` and `Intrinsics`. If this file keeps the old types, callers that now build a `Function1<BikeSystem, Unit>`-style callback probably won't line up with this constructor.

The straightforward fix is a type-for-type swap. The listener becomes `Function1<Station, Unit>`, and the constructor takes `Function1<? super Station, Unit>` with the same unchecked cast. `getListener` returns `Function1`. I considered wrapping the callback in a small custom interface, but that would just add another unfamiliar type. The Kotlin function type is what the call sites already produce, so it is the better choice.

For the null checks, `ॱ` is used on incoming arguments and `ˏ` on the result of `DataBindingUtil.inflate`. That maps naturally onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll keep that split exactly as it is and leave the `decodeString` arguments untouched, so each check still reports the same name it did before. The branches driven by the `seed` and `counter2` counters are not part of this change, and I won't reorder or simplify anything around them.

The `bind(ViewDataBinding, Object)` override is marked `@Override`, but the base `BindingListAdapter` now appears to expect `bindItem`. I'll rename it so the annotation holds. I still need to confirm the base class really declares `bindItem` with that exact signature. I also need to check whether `createItemBinding` lines up with the base class's abstract creation method, since the bike-system adapter uses `createBinding` and `inflateBinding`. Beyond this file, I need to look at `StationClickListener`, which probably reads the listener through `getListener` and invokes it. It must now call `invoke` on a `Function1`, and the fragment that constructs this adapter has to pass a `Function1`. Any remaining imports of the `b.*` helpers elsewhere should go in the same pass, or the build will have mixed types.

A test should build the adapter with a recording `Function1<Station, Unit>` and simulate a click on an inflated item. It should then assert that the callback receives the bound `Station`. It should also pin that passing a null executor or parent still fails fast from the parameter check, and that binding an item sets the station on the binding.